The match live fragment no longer builds. The shared live-detail adapter it imported has moved into the graph package, and the graph adapter's item-building call has been renamed. The live tab should compile again and keep filling its graph, summary, stats and detail sections as it does now.

MatchLiveFragment imports SharedMatchParentRecyclerAdapter from the recycler package and builds its graph rows with graphAdapter.buildItems(apiMatchLiveDetails.graphs). Neither of these exists any more. The adapter now lives at app.graph.LiveDetailAdapter, and the graph adapter's method is buildGraphItems. The neighbouring fragments are being fixed the same way: the highlights fragment imports app.graph.LiveDetailAdapter under the old name with an import alias, and OverFragment does the same for its overs adapter. I want to follow that pattern here.

Aliasing the import keeps every use of SharedMatchParentRecyclerAdapter in this fragment valid. That is a smaller, lower-risk step than renaming each reference. The graph call I simply point at buildGraphItems. The rest of the setup stays untouched: chanceItems and the three MatchLiveConverter.convert calls keyed 1, 2 and 3.

I still need to check that buildGraphItems accepts the same graphs argument and returns a type that graphItems can hold. A test should confirm that a live-details response still fills graphItems and all three converter sections.